After a schedule slot in the plug's calendar is deleted, saving a later slot updates the wrong row. An incoming schedule should replace the row that holds the same schedule index, wherever earlier deletions have moved that row. Otherwise the rows shown no longer match the device.

Right now onScheduleChange treats schedule.index as a row position. If the index is below mAdapter.getItemCount(), it replaces that position. Otherwise it appends. That only holds while rows and indexes line up. Once a slot is deleted, the rows after it probably shift up, so index 3 may sit at position 2. Saving it then overwrites whatever row is at position 3 and leaves the real row stale. The fix is to look up the position by content. I scan the adapter for an item that is a PlugSchedule with an equal index and replace at that position. If none matches, I append as before. The instanceof check matters because the adapter may hold rows that are not PlugSchedule. If more than one row matched, the last would win, which should not happen in practice.

The test deletes a slot and then saves the slot now shown in that row. It should check that the row after it still holds the schedule with index 4, not a duplicate or an overwritten entry. That means exposing the adapter through getCalendarFragment().getAdapter(), which still needs a look.